On the supplier change-phone screen, the 60-second resend countdowns for the old and new phone verification codes keep running after the user leaves the screen. The timers keep ticking and touching the buttons of a destroyed activity, which can leak the activity and cause crashes or odd behaviour. Leaving the screen should stop any running countdown.

When a code request succeeds, the success callback builds a 60,000 ms CountDownTimer with 1,000 ms steps. It uses one for the old-phone button, tv_code, and another for the new-phone button, tv_code2. Each onTick makes its button unclickable and updates the label, and onFinish brings the button back. Both timers are locals inside the callback, so the activity holds no reference to them once start() is called. If the user backs out mid-countdown, the timer keeps firing against views of an activity that is gone, and its anonymous subclass keeps that activity reachable until it finishes.

I'll make both timers fields, timer and timer2, and cancel them in onDestroy before calling super.onDestroy(). Either may never have been created, so each cancel needs a null check. Cancelling in onPause or onStop would be wrong, because the countdown should survive the user briefly switching apps. Requesting a code again normally can't happen while a countdown runs, since the button is unclickable until onFinish. A test should destroy the activity mid-countdown and check that no further onTick or onFinish calls reach the views.